Two problems show up in the hands-free auto-answer receiver. First, when a call comes in with a withheld caller id, the number is missing, and the allowed-numbers check can't handle that. It should simply treat such a call as not on the list instead of misbehaving. Second, every phone-state broadcast registers a fresh phone-state listener, and none of them is ever dropped. These listeners pile up for as long as the process lives. Each call should leave no listener behind once the phone returns to idle.

In `onReceive`, every broadcast creates a new `HandsFreePhoneStateListener` and registers it with the `TelephonyManager`. That listener keeps `PHONE_STATE` in the persistent store current: false on `CALL_STATE_IDLE` and, per the comment, true while off hook. The second-call check reads this flag. Nothing ever unregisters these listeners, so they accumulate across calls, each holding a context and redundantly rewriting the same flag. The natural point to drop one is `CALL_STATE_IDLE`. By then its job for that call is done, and the flag has already been written to false. So in that branch I call `listen(this, PhoneStateListener.LISTEN_NONE)` on the `TelephonyManager` obtained from the listener's own context. I keep per-broadcast registration rather than moving to a single shared listener, because the rest of the receiver is built around it. I also update the comment in `onReceive` to say that the listener drops itself on idle.

`isNumberAllowedAutoAnswered` tokenizes the stored custom numbers on ';'. For each trimmed, non-empty entry, it compares the entry against `aIncomingNumber` by equality, or by containment if the entry is at least 6 characters. A withheld caller id arrives as null. The comparison then either throws or at best relies on a quirk. The clean fix is to guard `aIncomingNumber != null` in the same condition that already checks `mCustomNumbers`, so `mReturnStatus` stays false and nothing matches. I document this in the Javadoc next to the existing examples.

The existing receiver test already checks matches such as "+15554321" and non-matches such as "1911". It should also assert that a null incoming number is not answered. The listener removal is harder to unit-test. It would need a look at whether the test harness can observe `listen` calls.